When a scene's length is not a whole number of frame intervals, the async encoder's reported progress can end up past its reported duration. For example, at 10 fps a 0.95 s scene finishes at 1 s. Anything that shows progress against duration then overshoots. Progress should stop exactly at the duration once encoding completes.

Right now `SceneEncoderAsync.getProgressNanos()` passes `scene.timeline.getProgressNanos()` through unchanged. The timeline advances in whole frame ticks. With two images of 0.5 s and 0.45 s at 10 fps, `getDurationNanos()` is 950 ms, but the last tick runs to the tenth frame at 1 s. Progress therefore finishes 50 ms past the duration. The existing test hides this because its 0.5 + 0.5 scene lands exactly on a frame boundary.

I could make the timeline stop short on the final tick. That would probably change what is encoded, such as the length of the audio written, and it would touch other users of the timeline. Clamping with `Math.min` against `getDurationNanos()` in the encoder's accessor only fixes what is reported. Scenes that already end on a frame boundary behave as before. In the test I'll shorten the second image to 0.45 s and assert a duration of 950_000_000. I'll check that progress equals the duration at completion, and that the output is still ten frames, or 1 s, of 48 kHz stereo 16-bit silence.